The signup card registration screen no longer builds against the rest of the app. Several shared pieces it relies on have been renamed elsewhere: the NFC filter and tech-list tables, the view callbacks it overrides, the setter on the card issue state, and the navigator entry that opens the next signup step. The screen should compile again and behave exactly as it does today. Tapping a card should still reach this same screen, a connectable card should still move the user to the next step, and going back should still work.

The activity is out of step with the code it depends on. In its resume path it turns on NFC foreground dispatch with a single-top PendingIntent, so tags come back to this instance through onNewIntent, and it reads NfcStatusUtil.intentFilters and NfcStatusUtil.techLists, which now live under new names. It overrides onBackPressedSuper and showInquiryInfoResult from its view contract. For a connectable card it calls setVerificationData on the CardIssueState held in memberData and then calls ScreenNavigator.instance.openSignupCardInquiryResult with the current viewPager item and memberData. After that it posts finishAfterInquiry with a 2500 ms delay. All of those names have changed in the shared code, so the activity stops compiling.

I want a pure alignment. Each reference moves to its new name: nfcIntentFilters and nfcTechLists, onRefresh and showInquiryDetail as the overrides, setVerification on the state, and openSignupCardUpload on the navigator. The method bodies stay as they are. I am not adding bridging aliases in the shared classes, because the other callers have already been moved to the new names. The renamed override that maps to onRefresh still only calls super.onBackPressed(). Pairing a refresh name with a back-press body is unclear, and I need to check which contract method is really meant before I rely on it. The navigator's new method name also suggests a different screen, so I need to confirm that it takes the same page index and state and opens the step that follows inquiry.

A test should pin down three things. First, that foreground dispatch is enabled with the renamed filter and tech-list tables. Second, that for a connectable card the verification data lands on memberData, the navigator is called with the current page, and the screen finishes after the delay. Third, that the back path still pops the activity.